When a group response comes back, it should reach the account view model's groups data so the balances screen shows it. Today the callback expects the old payment requester. The dashboard's pay-choice dialog should also open for the subscriber's phone number (msisdn) from the dashboard view model. Today it gets a selected id from a different view model. Both should match how the screens are wired now.

In case 0, the dispatcher casts its target to PaymentRequester and posts the CWGroupResponse to that object's responseLiveData field. The group callback is now probably created with an AccountViewModel as its target, so that cast would throw. I'll cast to AccountViewModel instead and post through its groups live data accessor. I'm keeping postValue rather than setValue, because the callback can arrive on any thread. The existing note still applies: quick consecutive posts may collapse to the last value.

In case 1's else branch, the dialog currently gets getViewModel1().getSelectedId(). I'll pass getDashboardViewModel().getMsisdn() and keep the mask at 8, so the fourth parameter still takes its default. The ActionHandler5 path moves to the same msisdn, so both routes into the dialog agree. Whether the msisdn can be null or empty at that point still needs a look. Tests should check that an AccountViewModel target receives the response on its groups data, and that the else branch opens the dialog with the dashboard msisdn and mask 8.